When a club member is edited, the open-invoice prompt reads the first-reminder date to decide whether an invoice is still unpaid. Confirming a payment also writes that same field. Unpaid invoices should be detected, and incoming payments recorded, by the payment date.

In UpdateClubMember, after the service date is filled in and saved, the code checks `in.firstReminderDate==null` and treats that as "invoice not yet paid" (the comment says "rechnung wurde noch nicht bezahlt"). It then tells the user "Zu dem Kunde ist folgende Rechnung offen:" and offers choices. If the user picks option 1, "Zahlungseingang heute", it sets `firstReminderDate` to now and saves. So a payment gets stored as a reminder date. Any invoice that has been sent a reminder but not paid no longer counts as open. The reminder history is also corrupted.

The fix is to use `paymentDate` for both the null check and the assignment, and leave the rest of the flow as it is. I should check that the invoice entity really maps `paymentDate` to a persisted column, since mappings are being annotated elsewhere. A test should cover two cases. First, an invoice with a reminder date but no payment date still prompts. Second, choosing option 1 sets `paymentDate` and leaves `firstReminderDate` untouched.